The navigator lookup helpers in this extensions class still look dependencies up through a project-local `scope.Scope` type using `resolve`. The dependency factories (FragmentNavigatorFactory, FragmentPresenterFactory and others) now receive Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and they pass that scope straight into `ViewModelExtensionsKt.getNavigator`. The helpers should work with Koin's scope type and its normal lookup, so navigators resolve the same way as every other dependency. Which navigator is resolved, with which qualifier and parameters, must not change.

Right now every helper in ViewModelExtensionsKt takes a `scope.Scope` or gets one from `AppUtils.getKoinScope`, then calls `resolve(kclass, null, parameters)`. The Fragment and Activity variants cast the result to `Navigator`. The lazy variants, including the ServiceNavigator one, return it from an `invoke` body. The factories in the module are moving to Koin's own `Scope`, and they call `scope.get(kclass, null, params)`. FragmentNavigatorFactory and FragmentPresenterFactory hand that Koin scope to `getNavigator(scope, activity, 0)`. A helper still typed against the local `Scope` will not accept it, so the helpers have to follow.

I am switching the import to `org.koin.core.scope.Scope` and replacing `resolve` with `get`. The arguments stay the same: the KClass, a null qualifier, and the parameter holder. I considered adding an adapter that converts the Koin scope into the local type, which would leave these helpers untouched. I am not doing that. It would keep two scope abstractions alive just for this one file, and every other definition is already moving to `get` directly.

The behaviour has to stay identical. The qualifier remains null, which matches the null-key FragmentNavigator registration that the comment in the file refers to. The parameters still come from `ParameterUtils.createDefinitionParameters(activity, containerId)`. I still need to check that this returns Koin's `DefinitionParameters`, because `get` will expect it. I also need to check that `AppUtils.getKoinScope` now returns the Koin `Scope` type, and that nothing else still depends on `scope.Scope` or its `resolve`.

A test should resolve a navigator through each helper against a real Koin module. It should confirm three things: FragmentNavigator, ActivityNavigator and ServiceNavigator come back with the right types; the activity reaches the definition at parameter index 0, which FragmentNavigatorFactory depends on; and the lookup succeeds without a qualifier. FragmentPresenterFactory is a useful end-to-end check, since it calls `getNavigator` and its FragmentNavigator lookup goes through `scope.get` to FragmentNavigatorFactory.